HttpRequest initializes several local array variables with redundant casts of null, such as (byte[])null and (int[])null. These casts do nothing and make the code noisier. They also draw "unnecessary cast" warnings from the compiler and IDE. The same pattern appears in related request and loader classes. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

In HttpRequest, getInputBytes starts with ret set to (byte[])null. getIntegerValues, getLongValues, getFloatValues and getDoubleValues each start ret at null cast to their own primitive array type. Each method then either assigns a fresh array or leaves ret as null. The cast has no effect: null can be assigned to any reference type, and the declared type of ret already fixes the type. These are plain local declarations, not overloaded method arguments, so the cast is not resolving any overload. Removing it changes neither the bytecode meaning nor which method gets called.

I drop the cast and leave a bare null in each of these five places. The control flow stays the same, and so do the null-when-absent return contract and the per-element parsing with the defaultValue fallback. Rewriting the methods to return early or return an empty array would alter what callers see, so I don't. The same cleanup applies to the String[] cast in HttpJsonRequest.getParameterValues and to the (Object) cast on urlFileMap.get in HttpUrlLoader, because get already returns Object. No behavioural test is really needed. Existing tests for these getters should still pass: they should return null for a missing parameter and fill in defaultValue for unparsable elements. The build should also have fewer unnecessary-cast warnings.